When a station page's Map button is pressed, the metro switches to the map tab, but the bottom navigation bar keeps highlighting the previous tab. The same happens when the scheme is shown this way. The bar should always mark the tab that is actually on screen, so users aren't misled about where they are.

In TabBarFragment, the "showMap" and "showScheme" actions only move the pager with setCurrentItem(1) or setCurrentItem(0). Nothing touches the BottomNavigationView, so its checked item stays on whatever the user last tapped. The bar only changes when it is tapped itself, so any programmatic page change leaves it out of sync. I will mark the matching menu item checked (R.id.map or R.id.navigation_home) right after the pager moves, in both branches. I use the menu item's setChecked rather than setSelectedItemId, because setSelectedItemId would probably fire the selection listener and could switch pages a second time. That still needs a look. The check also runs when the pager is already on the right page, which does no harm.

For the test, I will extend the MetroTest case that opens a station page. It will click showMap, settle, and then assert two things: the pager's current item is 1, and the navigation view's getSelectedItemId equals R.id.map.